An entity's stored acid platform id is only checked for type and liveness. If that id ends up pointing to an acid platform owned by someone else, the entity gets Corrosive and lookups return that other platform. An entity should only ever resolve to and benefit from its own platform.

Each entity stores its platform id in entity data under NBT_KEY. The lookup resolves that id through the world and returns the entity whenever it is an EntityAcidPlatform. The damage handler likewise accepts any living platform before corroding the attacker. Entity ids can be reused, and the stored key can linger after the platform is gone. So an id left over from a removed platform can come to belong to a different user's acid platform. When that happens, the victim is treated as standing on it.

The fix is to also require that getUser() on the resolved platform is the entity that stored the id, both in the lookup and in the damage check. I compare by reference, unlike the equals() check the code already uses for the attacker. I keep the stale key as it is and don't clear it from the check. The same guard probably needs to go into the other copy of this handler and lookup so both stay consistent.

A test should cover three cases:
- Point an entity's key at a platform owned by a different entity, then check that the lookup returns null and that an attacker gets no Corrosive.
- Check that the entity's own live platform still works.
- Check that self-inflicted damage still corrodes no one.